The account screen's method that fetches user info from the server is called `getData`, which says nothing about what it loads. Similar loaders across the app share the same vague names. It should carry a descriptive name so readers can tell what each screen requests.

In AccountActivity, the private `getData` is called once during setup, after the banner and feed setup. It requests `getUserInfo` through RetrofitUtil, with work on the io scheduler and the result observed on the main thread. The comment near the crop code also names `getData`: it says the head path is only stored once a crop finishes, so that the next visit loads that file. The generic name is the issue. The same name means unrelated requests in other activities, such as red group lists and gold records.

I'm renaming it `loadUserInfo`, not something else, because that matches the endpoint it calls and fits the wider cleanup: `loadGroups`, `loadGoldRecords`, `loadProducts`. The method is private, so only the setup call site and the crop comment need updating. Behaviour stays identical, so the only check is that the screen still compiles and loads the profile on open.